Opening a recording from My Files brings up the player screen with the right file name and media item, and playWhenReady is set, but nothing actually plays. The player never gets past its idle state, so the user hears silence. The existing test does not catch this. It only checks the loaded URI and the playWhenReady flag, and the file it opens is just zero bytes with a .wav name. The player screen should really play a valid WAV picked from the list. A test should prove that playback starts, moves forward and raises no player error.

MediaPlayerActivity sets up ExoPlayer with setMediaSource, attaches a PlayerListener and sets playWhenReady = true. It never calls prepare(). Without prepare, ExoPlayer stays in STATE_IDLE, so playWhenReady has no effect. That is the bug. The fix in the activity is to call player.prepare() right after setMediaSource. The MyFileActivityTest passes anyway. It checks that currentMediaItem points at the file and that playWhenReady is true, and both hold even when nothing is prepared. It also writes Robot_voice.wav, which becomes Child.wav later in the test, as ByteArray(1024). That is not a parseable WAV, so even a prepared player would likely fail on it.

For the test to mean anything, the file has to be real audio. I will write it with Wav.write(File, FloatArray(8000), 8000): one second of silent PCM at 8 kHz. Raw PCM needs no MediaCodec, so ExoPlayer should be able to extract and render it under Robolectric. Normal_voice.wav can stay as zero bytes, because the test never plays it.

ExoPlayer loads media on its own playback thread and posts results to the main looper. Robolectric's paused main looper and its fake clock will not move forward by themselves. I need a helper that sleeps briefly in real time so ExoPlayer's thread can work, then idles the main looper for the same 20 ms so callbacks run and the clock advances. It repeats until a condition holds. A plain idle() call would not move the clock, and a single idleFor call would not give the other thread real time. A 10-second wall-clock limit with a check message reporting playbackState and playerError turns a hang into a clear failure. The condition is currentPosition > 0, since the position only advances while media is actually playing.

There is one edge case. The file is only one second long, so by the time the loop sees progress, playback may already be finished. The test should therefore accept either Player.STATE_READY or Player.STATE_ENDED, and then assert that playerError is null. The existing back-button checks come after this: the activity finishes and playWhenReady drops to false. The other test file pausing ShadowChoreographer for its Lottie animation is probably a separate timing fix. I am leaving it out of this reasoning.